When the trace log cannot be started, writing trace lines from the traces window fails: each line tries to start the log again and then crashes on a missing log. Lines should simply be skipped instead, without repeated start attempts on every line.

Right now getTraceLog calls constructTraceLog whenever TraceLog.servlet is null and returns TraceLog.servlet regardless. If construction fails and the servlet stays null, both places in the line-output code that call getTraceLog().trace(lline) dereference null and throw a NullPointerException. Every later line also re-runs constructTraceLog, which is wasted work and probably fails the same way each time.

I'll keep a boolean on TracesWindow recording that construction was tried and left the servlet null, and have getTraceLog skip construction while it is set. Both call sites then check the returned log for null and drop the line instead of tracing. The flag is meant to be cleared on a reset so a later attempt can succeed; whether any reset path actually clears it still needs a look. A test should force construction to fail, emit several lines, and confirm there is no exception and only one construction attempt.